The departures top bar's favourite toggle needs a test that covers it properly. Today the test for bookmarking the next departure's stop first puts Slussen into the stop history, so it only shows that a stop already stored can become a favourite. A stop that has never been stored should be bookmarkable straight from its departure board. Tapping the star again should remove the bookmark. Both cases matter because users open boards for stops they have never searched before, and they expect the toggle to work in both directions.

Right now nextDepartureStopIsBookmarkedAndShownOnMap inserts a Slussen row through journeyEndpointQueries.insert before it launches MainActivity. It then opens Slussen's departures, taps "Add to favourites", waits for "Remove from favourites", and checks that favorites() returns exactly Slussen. After that it taps "Show on map" and checks for an ACTION_VIEW intent. Because of the seeding, the favourite path is only tested on an update of an existing endpoint. The creation path for a stop with no stored row is never tested, and neither is un-bookmarking. I drop the seeding so the stop is never stored. I also reword the comment to say so. The code that creates an endpoint from the board's stop probably needs a look to confirm it inserts when no row exists.

For the reverse toggle, the top bar seems to ignore taps for a short time after one is handled, probably as a guard against double taps. A second performClick straight away would likely be swallowed. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before tapping "Remove from favourites". I use this instead of stepping the Compose main clock because the guard's timing probably runs on the Android looper clock rather than the Compose frame clock. Taking the guard out of the production code just for the test would be wrong. This needs the Looper and Duration imports.

The test should pin down four things. The first tap on a never-stored stop flips the icon to "Remove from favourites". The favourites query then holds exactly Slussen. The next tap, once the guard has passed, flips the icon back to "Add to favourites". After that, "Show on map" still starts a view intent. It could also assert that favorites() is empty after removal, but the UI flip is the main behaviour I want to hold.